The data-binding base classes pass raw integer layout IDs (like 2131492968) to their inflate methods. Nobody can tell which layout is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is renumbered. The inflate helpers should refer to their layouts by name so they stay correct and readable.

Right now `WebViewPageBinding.inflateWithParent` and `inflateDetached` both call `ViewDataBinding.inflateInternal` with the literal 2131492968. That value is an aapt-assigned ID baked in at one build. It carries no meaning for a reader, and it breaks as soon as resources are added or reordered and the IDs shift. The same pattern appears in the other binding bases (fee list, pay middle, car personal, floor plans and so on), so I'm fixing them together. For this class the layout is `activity_rich_text_page_advertise`. I'll reference it as `R.layout.activity_rich_text_page_advertise` and import `org.brarivio.happyvalley.R`, because this class lives outside the R package.

I'm not hoisting a local constant, because that would just relocate the magic number. The generated R field is the source of truth and gets checked at compile time. Both overloads have to use the same reference so they inflate the same layout. The parent and attach handling stays as it is. I still need to confirm that the named layout actually declares the title bar and WebView this binding expects. A test should inflate through each helper and assert that the root and child views bind without error.